The procedure classes are full of redundant casts, such as casting an int increment back to int and wrapping the literal zero in a short cast when resetting Gx_err. They add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the bubble sort procedure, the inner loop steps AV12i with (int)(AV12i+1), and the outer loop shrinks AV11Last with (int)(AV11Last-1). The (int) cast only does anything if those variables are wider than int, and from how they are used they are probably plain ints. I still need to check their declarations. If either one were a short, the code would not compile even with the cast, so I must look before editing. In initialize, Gx_err is a short and is set with (short)(0). Java already narrows a constant 0 into a short, so that cast is noise.

I am removing the casts outright instead of changing types, because nothing about the values or their ranges changes. The same patterns appear in many other gxpl_ procedures, so I am cleaning all of them together. A test only needs to show that the sort order stays the same, including for empty and single-element collections, and that everything still compiles.